Storage permission checks in the course table-of-contents download flow, and in the profile editor's image chooser, spell the write-external-storage permission as a hand-typed string literal. A typo there would fail silently. Both places should refer to the permission through the platform's own definition instead.

In CourseTocFragment, when the user starts a download, the code saves pendingItem and pendingIndex. It builds a permissions array from the literal "android.permission.WRITE_EXTERNAL_STORAGE" and checks it with AppUtils.hasPermissions. If the check fails, it calls requestPermissions with a second array built from the same literal. ProfileEditFragment.openImageChooser repeats that literal in its own permission array. The literals are correct today, but nothing checks them at compile time. The check and the request could also drift apart, and then the app would ask for a different permission than the one it checks.

I am switching each of them to Manifest.permission.WRITE_EXTERNAL_STORAGE and importing android.Manifest in both fragments. That constant resolves to the same string, so the behavior should not change. The pending download still waits for the permission result, and the below-API-23 path in openImageChooser is untouched. I am not rewriting the two arrays in CourseTocFragment to share one variable, because I want this change limited to the constant swap. A check should confirm that the first download still shows the permission dialog, and that the download runs once the permission is granted.